The username-change flow in account settings calls analytics logging and profile-store methods that no longer exist: the diagnostics logger accessor and its log method, and the store's rename method. Saving a changed name needs to compile again, still logging and tracking the click and applying the rename.

Today UserNameChange compares the form's userName with the stored profile's userName. If they differ, it builds a "click" AnalyticsEvent, logs it through AppHelpers.diagnosticsLogger.log, tracks it through AnalyticsEvents.tracker when a tracker is set, and returns the result of profileStore.refreshUserName. The surrounding code has moved to a different API. The new analytics helpers reach the logger through AppHelpers.getDiagnosticsLogger() and call sendAnalyticsEvent(event, event.name). The profile store's rename entry point is now changeName, so the old calls probably no longer resolve.

I could route this through the new AnalyticsHandler.sendClickEvent. That helper only sets ui_type and page_type, and the params this function already adds don't show up in it, so I keep the event construction here. I swap only the logger call and the rename call, and update the comment to name changeName. The rest stays as it is: the order of log, then track, then rename, and the early success when the name is unchanged. A test should check that an unchanged name returns success with no event sent and no call to changeName. For a changed name, it should check the event is sent once, tracking is skipped when tracker is null, and changeName's result is what gets returned.